All over the app, screens switch the shared EmptyLayout between states by passing bare integers to setShowType: 2 while loading, 4 once data arrives, and 5 for empty or failed loads with tap-to-retry. Nothing at the call site says what 2, 4 or 5 means. Readers have to look it up, and a wrong digit goes unnoticed. The call sites should name the state they want, and each screen should behave exactly as it does now.

In the all-news fragment, init puts the empty view in state 2 before the first request, and the retry click handler does the same. A successful response switches it to 4 and clears the swipe spinner. An empty list, or any error, switches it to 5. The same three numbers recur in the mobile game fragment, the subsidiary activities, the earn-integral activity and the single-type news fragment. Some of these even have comments that say "type 4" or "type 5" and still leave the meaning unstated. The cause is that setShowType takes a raw int, so the magic numbers are the only vocabulary callers have.

I'll give EmptyLayout named int constants: LOADING for 2, HIDE_LAYOUT for 4, NO_DATA_RETRY for 5. Then I'll replace the literals at every call site. An enum or separate methods such as showLoading() would be tidier, but either one changes the setShowType signature and whatever switch sits inside it. Constants keep the method and its int handling as they are, so nothing changes at runtime. The values must match the existing numbers exactly. I still need to check inside EmptyLayout that 2, 4 and 5 really map to loading, hidden and the retry-able no-data view, and to see whether other values such as 1 or 3 are used somewhere and deserve names too.

Every file that calls setShowType with a literal has to be updated in the same pass, or the codebase ends up with both forms. Behaviour should be identical. A small test can assert that the constants equal 2, 4 and 5, and that each state shows the same view as the matching literal did before.